The UserService call that proves a gateway's safety code for this phone is named fetchLongPair. The name says nothing about its purpose, so every caller needs a comment to explain it. The operation should carry a name that says it grants the phone jurisdiction over the gateway. All callers and docs should then read correctly.

In the Me tab's verify dialog, code 0 posts a delayed call to DalletraServiceImpl.fetchLongPair with the typed code and AppConstants.getMacAddress(). Any other code goes to countPair to bind the gateway to the cloud. The comment above that branch names fetchLongPair as the verifying call. The name describes the result type, a Long, and not the action, which is what makes it misleading. Wrapping it in an alias would leave two names for one operation. I am renaming it to setJurisdiction instead, and behaviour stays the same.

The rename has to land in several places at once or the build breaks. That covers the UserService interface, the DalletraServiceImpl override, GuideSafetyViewModel, and the test helpers ScenesSupport, HomeSupport and GatewaySettingsBase, whose javadoc also cites the method. The comment in this dialog changes too. The countPair path is untouched. The existing support tests still expect a code of 1 and needsVertify() false after verifying, and they should keep pinning that down under the new name.